Presenters pass raw magic integers such as 69632 to showLayoutState (for example when the balance top-up token comes back null). These numbers mean nothing to a reader and are easy to mistype. Replace them with shared, named event codes so the meaning is visible and consistent across presenters.

In BalanceCZPresenter, a null Token makes the subscriber call getView().showLayoutState(69632) and return. The comment there says this view ignores that flag. The same literal 69632 appears in other presenters for empty responses: DynamicPublish, MineCard, BalanceTX, Register, MinePublish's delete and DynamicDetail. Nearby there are 135169 for an empty dynamics list and 135170 for empty comments. Nothing ties these copies together, so a typo in one place would quietly send a different state. I am putting the codes into a shared EventCodes class under the constant package and referring to them by name. I prefer that to per-presenter private constants, because the views and presenters across the app need to agree on one value.

Behaviour must not change. The constant has to keep exactly 69632, so that views which ignore or handle that state keep doing so. Here that means only adding the import and swapping the literal. The comments in other presenters that quote the number should name the constant instead. A simple test could assert that EventCodes.EMPTY_RESPONSE equals 69632 and that the other codes keep their numbers.